The data-binding classes for the SDK's views, including the video list module, look up their layout ids through a separate LayoutIds holder. Some use res.LayoutIds and at least one uses resources.LayoutIds, so nothing ties them to the SDK's generated resource class. These ids can fall out of step with the layouts that actually get packaged. When that happens, bind or inflate resolves the wrong layout, or none, and the cast to the binding type fails. The bindings should take their layout ids straight from the SDK's own generated R class, so they always match the packaged layouts.

Right now ViewModuleVideoListBinding imports res.LayoutIds and passes LayoutIds.VIEW_MODULE_VIDEO_LIST to every static factory. The deprecated bind(View, Object) calls ViewDataBinding.bind, and the two deprecated inflate overloads call inflateInternal. Each one casts the result to this type. The comment in bind says plainly that the cast fails unless the view came from the video list layout. So the whole contract rests on that integer being the real id of view_module_video_list. A constant kept by hand in a separate class is only correct while someone keeps it in sync with the resource table. That is the weak point.

The fix is to point each factory at com.cynotix.sdk.R.layout.view_module_video_list and drop the LayoutIds import. I could keep LayoutIds and re-sync its values. But that only moves the drift problem somewhere else. The other bindings also disagree on the holder: ViewChatBinding uses a lowercase resources.LayoutIds.view_chat. That mismatch suggests the holder is not one trusted source. Using the generated R class means the build checks that the layout exists. I'll use a plain import here, matching the pip, video and show-more bindings. ViewChatBinding uses the fully qualified name, and that's fine too. The header comment names the id source, so it needs updating to match.

The other edits are the same change: ViewPipBinding, ViewModuleVideoBinding, ViewModuleShowMoreBinding and ViewChatBinding all move to R.layout as well. The non-deprecated bind and inflate overloads probably delegate to the deprecated ones, so they should follow along, but I'll check. I also need to check that nothing else still refers to LayoutIds, such as the binding mapper or the subclass constructors, before that holder can go. A test should inflate each binding from its layout and confirm the cast works and the views are non-null. It should also call bind on a root inflated from that layout, to pin down that the id matches the packaged resource.